Several of the video screen tests open activities themselves and never close them. Those screens stay alive after the test ends, so they can still react to later work and make other tests flaky. Some of those tests also repeat checks that the episode lists test already makes: a program's page lists its three episodes, and the episodes of interest come to three. I want every screen a test opens to be shut down with the test app, with each behaviour checked in one place.

Today VideosScreensTest has three tests that call Robolectric.buildActivity(...).setup().get() directly: one for ProgramActivity, one for EpisodesOfHistoricActivity and one for EpisodesOfInterestActivity. Nothing pauses, stops or destroys those controllers. Whatever they started can outlive the test and run into the next one. VideosListsTest has a similar problem: it keeps its own opened list and tears it down in reverse. The other tests in the suite are moving to videos.app.start / app.start (or startController), which probably ties each activity's lifetime to the test app so that stop() cleans it up.

Rather than convert the three tests in VideosScreensTest, I'm dropping them. VideosListsTest already opens ProgramActivity for "Ciência em Pauta", waits for three episodes, and then waits for three episodes of interest. Copies of those checks would only add more screens to manage. The one assertion there is no other home for is the view count. I'm moving the check for "PUT uniforplay/api/programas/1/visualizar" into VideosListsTest, right after the program page's episodes load. The history check (two watched episodes) goes with them. I still need to confirm VideosListsTest or another test covers the history list. If nothing does, it should come back through the managed start.

After this, VideosScreensTest no longer needs the Intent, ProgramActivity and EpisodesOfHistoricActivity imports. In VideosListsTest, open() delegates to videos.app.start, and the opened list and its manual teardown go away. Robolectric and ActivityController go with them. The test must still wait for the episodes before asserting the view request, because the request may only be recorded once the page has loaded.